The station menu presenter and several sibling classes import RxJava's Single and Disposable under the one-letter aliases x and c. Every field, return type and map declaration then reads as x<Station> or c?, which tells a reader nothing and makes the request/subscription bookkeeping hard to follow and review. I want these classes to use the real type names again, so that the declarations read clearly and match the rest of the codebase. Behaviour must not change: same requests, same caching, same pause/resume resubscription, same optimistic toggle and error restore.

Right now the presenter imports io.reactivex.rxjava3.core.Single as x and io.reactivex.rxjava3.disposables.Disposable as c. It pairs each operation with a request and a subscription: stationRequest and stationSubscription, favoriteRequest and favoriteSubscription, collectionRequest and collectionSubscription, and clearVoteRequest and clearVoteSubscription. Helpers like fetchStation, createFavoriteRequest, fetchClearVote and createCollectionRequest return x<...>, and subscribeCollection returns c?. The code is fine. The aliases just hide what the types are. A reader has to scroll to the imports to find out that x is a Single and c is a Disposable, and the names are unclear for no visible reason.

The fix is to drop the aliases and import Single and Disposable under their own names, then swap each x and c in type positions. I could keep an alias with a more meaningful name, but nothing is gained by it. Plain imports are what other Kotlin code normally uses, so I'll go with those. The imports stay on the rxjava3 packages. Only the local names change, so the type-checked shapes are the same. The generic arguments, like Single<Any> for collection and clear-vote and Single<Boolean> for favorite, stay exactly as they are, and so do the bodies such as cacheOnMainThread and subscribeTuned.

Edge cases are mostly about being complete. Any leftover x or c in a type position would fail to compile once the alias is gone. I also have to make sure I don't touch a lambda parameter or local variable that happens to be called x or c. The same aliases appear in the artist presenter, the home presenter (including its mutableMapOf<Int, x<Boolean>?> style maps and subscribeStationState) and the StationService interface. I'll clean them up together so the codebase stops depending on the aliases. Other files probably use them too and still need a search. Because StationService's signatures only change spelling, the implementers and callers of that interface shouldn't need any edits.

Testing is really just that the project compiles. Beyond that, the existing presenter tests should keep passing: onPause disposes only the subscription, onResume resubscribes to a pending request, and a collection error restores collectionPrevState. No new test is needed, since behaviour is meant to be identical.